The trend module's price source is still written against the old chart data API. It imports DataSetListener and PriceBar from a package that no longer holds them. It implements listener callbacks the interface no longer declares, such as onDataReset and onPointAdded. It also reads bars through getLastBar and getBarAt. Meanwhile the rest of the chart code, the formula indicators and the Excel chart bridge have moved to the consolidated chart API. This class has to be brought in line so the trend code compiles again. Its prices, its offset lookups and its recompute-on-every-bar-change behaviour must stay the same.

PriceSource listens to a chart's data set and recomputes its owner whenever bars change. It also answers two queries: the latest bar's price, and the price of a bar at an offset relative to the last bar. Both queries go through series.getStartTime(). Today the latest bar comes from getLastBar(). The offset query first gets that last bar and returns NaN if it is null, then calls getBarAt(bar, index). The shared chart types now live in CVS.chart, and the accessor has become a SeriesAccessor that exposes size(), itemAt() and getLast(). The DataSetListener callbacks have also been renamed. For example, AbstractChart now calls onBarAdded, onBarRemoved, onBarUpdated and onChanged, and the Excel EntryListener implements onBarReplaced. So this class no longer compiles.

For the latest price I switch to getLast(). For the offset lookup I drop the relative getBarAt. Instead I compute an absolute position as size() - 1 + index, where -1 is the bar before the last, and call itemAt only when that position is in [0, size()). Otherwise I treat the bar as null and return NaN. That explicit bounds check replaces the old null-last-bar guard: an empty series gives position index - 1, which is outside the range for a non-positive index. I still need to check whether itemAt throws out of range. If it does, the check is required and not just defensive. A positive index points past the end and also yields NaN. I don't know if getBarAt handled that the same way, so it is worth a look.

The listener methods map to the new names one for one. onDataReset becomes onChanged and stays a no-op. Every other callback still calls owner.update(). A test should cover the offset lookup at 0, at -1, at exactly -(size-1), one past that, on an empty series, and with a positive index. It should also check that each bar callback triggers an update while onChanged does not.